The UPI "create QR" screen no longer lines up with the shared binding fragment base or with its form binding. The base class now expects every fragment to implement one common set of lifecycle hooks, and the form binding's view properties have new names. This screen still overrides the old inflate hook and reads the old property names for the name field, the UPI ID field and the generate button. It should build and behave exactly as before: the same counters, button enabling, validation and saved values. That way every create-QR fragment follows one contract.

Right now `UpiCreateQrFragment` inflates its layout through an override called `includeBinding`. It inflates `fragment_upi_create_qr` with a null parent and binds views by hand. In `initData` it attaches `LabelCounterWatcher` index 0 to the name field's edit text and index 1 to `edtUpiId`. It also wires the in-form button from `commanCreateQrField` to `UpiSubmitClickListener` with index 1. `openNextScreen` enables or disables the create buttons depending on whether the trimmed UPI text is blank. `saveUpiTextAndOpenEditor` stores the name field's text into `MyApplication.lastQrColor`. The other fragments are being moved onto the common hook names in the same sweep, so this override has to use the base's binding-inflation hook name too, or the fragment stops compiling.

I am renaming the references rather than adding aliases or bridging defaults in the base class. Aliases would keep two vocabularies alive, and that drift is exactly what this work removes. The property mapping is not obvious from the names. The name section is now `generateSection`, the UPI edit text is `qrNameField`, and the generate button's section is `counterSection`. So I am keeping the existing comments about watcher index 0 and 1 and about submit index 1 versus 0 as the guide. The casts to `TextInputEditText` and `AppCompatButton` stay, and so does inflating without a parent.

`UpiSubmitClickListener` reads the UPI field directly for its empty check, focus, keyboard and regex validation, so it moves to `qrNameField` in step. The binding class and the hand-written binder probably need a look as well, to confirm which view ids feed which property. A test should check several things. Typing a UPI ID enables the create buttons, and whitespace-only text disables them. The in-form button still runs submit mode 1. `lastQrColor` still takes the name field's text, not the UPI ID.